The create-league screen posts its league-list change events through an unclear wrapper, `c_2.c().l(...)`, and wires its cancel and commit buttons through an `onSingleClick` helper from a separate `clickext` package. Other activities use different click and event helpers again, so the same idea is spelled several ways across the codebase. I want this screen to use the project's standard debounced click listener and the standard EventBus API. Behaviour stays the same: clicks are still debounced, and the same events go out at the same points.

Today `CreateLeagueActivity` imports `clickext.onSingleClick` for `tvCancel` (which calls `finish()`) and `tvCommit` (which calls `triggerCreate()`). It also imports `app.eventbus.c_2` and posts `LeagueListChangeEvent()` on `CreateSuccessState` and `LeagueListChangeEvent(true)` on `DeleteSuccessState` via `c_2.c().l(...)`. The file already imports `com.callevex.common.extension.setDebouncedClickListener` and uses it further up, so one screen mixes two click helpers. `c_2.c().l` is an opaque way to post an event; probably it returns the default bus and posts, but the name doesn't say so.

I'm making the same replacement in sibling activities such as CreateTrain, CreateOrganize, LeagueCreateGroup, LeagueReviewInfo and LookMemberInfo. In each, the various click helpers (`onSingleClick`, `setOnSingleClickListener`, `clickWithDelay`, `setOnClick`) become `setDebouncedClickListener`, and `c_2.c().l` becomes `EventBus.getDefault().post`. Here that means swapping the two click wirings, moving the existing `setDebouncedClickListener` import to replace the `clickext` one, and importing `org.greenrobot.eventbus.EventBus`. Keeping a thin local wrapper around EventBus would only keep the indirection alive, so I call the library directly. I should still check that nothing else in the project relies on `c_2` or `clickext` before either is dropped.

Ordering matters. On create success the screen finishes and then posts. On delete success it posts and then finishes. I keep both orders exactly as they are. The event payloads, no argument versus `true`, also stay the same. A debounce window difference between `onSingleClick` and `setDebouncedClickListener` may exist and needs a look. A test should check that a rapid double tap on commit calls `triggerCreate` only once, and that each state posts the matching `LeagueListChangeEvent` to the default EventBus, where a subscriber registered there receives it.